On the AI homework detail screen, a homework with no deadline (endTime of -1) shows a meaningless relative time followed by "截止". It should show "不限时间" instead, matching how the other overviews show homework without a deadline.

In HomeworkDetailAIFragment2, the end time label always passes homeworkInfo.endTime to DateUtils.formatRelativeTime, comparing it against the current time in seconds, and appends "截止". The publish time is handled the same way. When endTime is the sentinel -1, meaning there is no deadline, the formatter treats it as a real timestamp near the epoch. The label then reads as a long-past deadline, which misleads the user.

The simplest fix is to check for -1 at this call site and show "不限时间" in that case, keeping the existing relative-time text otherwise. The other overviews probably already render no-deadline homework this way, which is where the wording comes from. I am not changing formatRelativeTime itself, because other callers may depend on its current output. The publish time keeps its current behaviour. A test should check that an endTime of -1 gives exactly "不限时间" with no "截止" suffix, and that a normal endTime still gives the relative text with "截止".